In the notification routing activity, the local that holds the set of already-routed request codes is named `chatDialogPendingIntent`. That name suggests a pending intent for a chat dialog, which misleads anyone reading the dedup check. Give it a name that says what it holds, with no change in behaviour.

Right now `NotificationNavigationDeciderActivity` assigns `NotificationState.requestCodes` to a local called `chatDialogPendingIntent`. It checks whether the intent's "requestCode" extra is already in that collection. If the code is new, it adds the code and goes on to route the notification. If not, it falls to the else branch. The comment above the check already describes this as a record of routed codes. The variable name contradicts the comment, because it is not a PendingIntent and has nothing chat-specific about it. I'll rename it to `routedRequestCodes` at its declaration, in the contains check and in the add call.

This is only a rename inside one method, so nothing outside it changes. A null code from missing extras is still checked and added the same way as before. No test change should be needed. An existing test probably already covers the case where the first resume for a code routes and a repeat resume takes the else branch, and it should still pass unchanged.